After signing in and choosing a profile, the app shows only a placeholder line reading "Signed in as …" with the email and profile name, and nothing else. The real signed-in experience should appear instead. That means a tab row for Home, Movies, Shows, Search, Downloads, My List and Account above the matching screens. Picking a title should open its details, with play, add-to-list and back. Without this, nobody can browse or watch anything once logged in. The profile picker should still appear whenever no profile is active, and should be reachable again from home and the account tab.

Today `SignedIn` builds the household `ProfileViewModel`, loads poster collections for the picker, and branches on `pickerShown`. When it is true it shows `ProfileContent` inside a `BoxWithConstraints`. Otherwise it renders an `AuthScaffold` stub whose subtitle is the session email and `active?.name`. The doc comment already says the home scaffold and nav graph would be joined there once their parts were ready, so the stub is the gap I need to fill.

I'll keep `SignedIn` as the gate and put the signed-in content in its own composable. First I read `active` into a local `profile`. The picker then shows when `pickerShown` is true or when `profile` is null. That closes the edge case where the picker is dismissed but no profile has been chosen yet. It also gives the home code a non-null `HouseholdProfile`, so it never has to render with a missing one.

Some tabs need the `LoginViewModel`, probably for account actions like signing out. `content` already holds it, so I pass it down through `SignedIn` rather than looking it up again.

The home composable builds its dependencies once and keys them carefully. There is one nav controller for the composable's lifetime; its factory name, `PlayerUtils.createImageLoader`, is unclear, so I should double-check that it really returns a nav controller before relying on it. The `SearchRepository` is keyed on `profile`, so switching profiles rebuilds it, and the home repository, both `GenreBrowseViewModel`s (movie and show) and the `SearchController` are keyed on that repository in turn. `DownloadController` and the session-backed `SessionSource` don't depend on the profile, so they are remembered once and per session.

`profileId` is a remembered state that I set to `profile.id` on every composition, so the scaffold always sees the current id. Playback target, selected title, selected name and the scroll flag are plain remembered states. My-list and household lists come from the view model's flows via `collectAsState`. The current route is read from the back stack flow and falls back to "home" when there is no entry yet.

When a title is selected, the tab row and scaffold are replaced by `MovieDetailsScreen`. "In my list" is true when a my-list entry matches both the id and the kind, because a movie and a show can share an id. The server choice is remembered per title id and starts at "vixsrc". Play builds a `PlaybackTarget` with that server. Back clears the selection, and picking a related title replaces it. Otherwise a `Column` stacks `SettingsContent` over `HomeScaffoldContent`, using seven routes and seven captions in matching order. Home uses the outline home icon and every other tab a play arrow. The swipe threshold is 48f and the padding is zero. The picker's `MutableState` goes in as the overlay, so the home screen's profile button and the account tab can reopen it.

The other composables these call, like the home, catalog and account screens, are new elsewhere, and their parameter shapes need a look to match what I pass in. A test should check several things. With no active profile, the picker shows even when `pickerShown` is false. After choosing a profile, seven tab captions appear and the stub line is gone. Selecting a title shows details, and back returns to the tab the user was on. Switching profiles gives a fresh repository, and the my-list check respects kind.